The market and sticker jobs each call the shared job base class with different method names. The start call appears as execute, enqueue and others, result delivery as deliver or dispatchResult, and the action code as getWhat, getJobCode or getType. The sticker category job should use the common vocabulary so the base class can be unified.

Right now StickerCategoryJob queues itself with job.execute(), overrides deliver(callback), branches on getWhat() == 101 in both deliver and run, and reports isSuccessful() with getOutput(0). The shared BaseJob now names these start(), deliverResult, getAction(), isSuccess() and getResult(i). In that class, execute is what the worker thread runs, so calling execute() from enqueue would probably run the fetch on the caller's thread. I rename the call sites and the override rather than keeping old-name aliases in the base class. Aliases would leave two ways to do the same thing, and the other jobs (StickerListJob, TransitionLibraryJob, MarketFilterJob) are moving to the same names.

The logic stays as it is. Action 101 triggers fetchCategories in run and onCategoriesLoaded in deliverResult, and a null callback still returns early. getResult(0) may be null if the job stops early, so onCategoriesLoaded should tolerate a null list. A test should check that enqueue reaches the callback on the main thread with the success flag and list, and that a failed fetch delivers success false.